The installer's log reset does not take effect right away. Even when it is called on the Swing event thread, the reset is queued for later, so text written just after it can appear before the header or be wiped when the reset finally runs. Resetting the log should happen at once on the event thread, and the background install thread should still leave all text-area updates to that thread.

Right now `clearLog()` wraps its whole body in `SwingUtilities.invokeLater`. It sets `tx2` to the name and version line, then appends the author, date and install instructions. Because of the wrapper, every caller gets a deferred reset, including callers already on the event thread. If one of those callers writes to `tx2` right after `clearLog()`, the queued `setText` runs later and erases that text. The header's place in the log then depends on timing.

I'll make `clearLog()` a plain method that updates `tx2` directly. Deciding whether to defer is the caller's job. The one caller that clearly runs off the event thread is the install worker's `run()`, which also calls `deleteRecursive` and `mkdirs`. That call becomes `SwingUtilities.invokeLater(() -> clearLog())`, so the worker never touches `tx2` directly. I could instead check `SwingUtilities.isEventDispatchThread()` inside `clearLog()`, but that hides the threading rule. An explicit hop at the call site is easier to read. The other callers of `clearLog()` still need a look to confirm they run on the event thread. I should also check that `println` posts its text in a way that stays ordered after the queued clear, so "Creating directory" still lands below the header. A test should pin down two things. A direct call on the event thread must leave the header in `tx2` at once. During an install, the header must come before the first status line.